The home settings screen no longer builds against the rest of the app. It still calls old names and parameters for the screen scaffold, the upgrade dialog, rows, switches, the homes and groups stores, profile fetching and the organization lookup. Several actions on the screen also do nothing: tapping the address card, the delete card or the noise preset card has no effect. The screen should build against the current APIs. The address card should open the address editor, the preset card should open preset settings, and the delete card should ask for confirmation, so users can actually manage their home.

Right now the screen reads homes through a `homesById` property and groups through `currentGroups`. It takes the configuration manager from an `.instance` accessor and looks up the organization with `firstOrId`, calling `hasAdminAccess()` as a function. None of these match the current shared code. The app now exposes `getHomesById()`, `getCurrentGroups()`, `findById`, a `hasAdminAccess` property, and `BackendEnvironmentConfigurationManager` used directly rather than through `.instance`. The composables are in the same state. `Screen` wants `analyticsScreenName`, `onNavigationClick`, `isLoading` and `dialogs`. `StyledTextRow` wants `subtitle` and `chevronEnabled`, and `SwitchRow` wants `isChecked`. The preset's display field is `name`, not `presetName`. So the first job is to align every call site with those signatures.

The profile fetch in the appear handler calls `getProfilesPage(profilesRepository.pageSize)`. The repository's entry point is now `get(0)`, which I read as fetching from the start. I keep the surrounding try/catch exactly as it is, so a failed profile fetch still logs and returns early without requesting the noise preset. The comment there documents that ordering, and I don't want to change it.

`UpgradePlanDialog` no longer takes an upgrade URL or a `feature` string. It takes `visible` and `trigger`, so I pass "Scheduled Alarm" as the trigger. That drops this screen's only use of `configuration.upgradePlanUrl`. The dialog probably resolves the URL itself now, but I should confirm that before relying on it. The noise preset `Card` also loses its `onInfoClick`, which opened `noiseProfileURL`. I believe the card or the manager no longer offers that, but it still needs a check. If the info link is still wanted, it should come back in a separate change rather than be faked here.

The dead actions are the user-visible part. `HomeLocationCard` and `DeleteHomeCard` both call `presenter.show(null) {}`, and the preset card has an empty `onClick`. The delete path already has a `HomeDialog.DeleteHome` case handled by `simpleAlertDialog`, where only confirming the delete triggers an action. So the card should just set `dialogState` to that value, not present anything new. The address card should present `HomeSettingsEditAddressScreen` with the navigation stack, organization id and home id. The preset card should push `HomePresetSettingsScreen` with the same ids plus `noisePresetState`. Sharing that state lets a choice made there show up here without another fetch. I'm assuming both screens exist with those constructor shapes, which I need to verify.

`updateSpaceUseType` is called straight from the selector callback. It is probably suspending now, so I'll wrap it in `scope.launch`, as the dialog handler already does. Edge cases stay as they are. If `home()` returns null, nothing inside its `let` block renders. The space-use card appears only when the group's type is `BUILDING`, and `homeGroup()` stays null when groups aren't loaded. The delete card is still gated on admin access to the organization, not on the role on the home. `home()` is still read on each call so recompositions pick up updates.

Tests should cover these behaviours. Tapping the delete card opens the delete dialog, and only confirming it starts deletion. The delete card is hidden without admin access. Tapping the address card presents the editor with the correct ids. Tapping the preset card pushes preset settings sharing the preset state. Picking a space-use option calls the update with the matching type. A failed profile fetch never requests the noise preset.